The `showPoplayerInActivity` method in PoplayerUtils takes an `Activity` but names that parameter `context`. The name suggests any Context is accepted and misleads callers and readers. The parameter should have a name that says plainly it must be an Activity. Behaviour must not change.

Right now `showPoplayerInActivity` takes a poplayer id, an `Activity`, and a source type. It calls `initPoplayerInstance`, then finds the `show` method on the Poplayer class by reflection with the signature Activity, String, String, and invokes it on `poplayerInstance`. The parameter typed `Activity` is called `context`. That is misleading, because the reflected `show` needs an Activity specifically, not a general Context. I'll rename it to `activity` and pass that name in the `invoke` call. I'm keeping the type as `Activity` and not widening it to `Context`, since the reflective lookup depends on that exact signature.

A parameter name doesn't affect Java call sites or the reflection lookup, so callers need no changes. The try/catch and the TLog message stay exactly as they are. The same cleanup is going into HomeSharedPreferences, where `v` becomes `value`. A behaviour test isn't needed; a compile is enough to confirm nothing else broke.